Entries in the particle extra colours setting that are not real hex colours, such as "#zzzzzz,1", currently pass validation. Only entries made of '#', six hexadecimal digits, a comma and a weight should be accepted, so that bad colours are rejected instead of slipping through.

Right now isValidColorEntry checks each entry with the pattern "#\w{6},\d+$". Because \w matches any word character (letters a–z and A–Z, digits, underscore), "#zzzzzz,1" passes as valid even though it cannot be parsed as a hex colour. The five-digit "#12345,1" is already refused, since the pattern needs exactly six characters. The fix is to narrow the character class to hex digits only with \p{XDigit}{6}. I prefer that over a hand-written [0-9a-fA-F] because it reads clearly and accepts both cases the same way. Using matches() still anchors the whole string, and the comment should say "hex digits" instead of "word characters".

For the client test, I am adding "#zzzzzz,1" to the configured particleExtraColors, between the short "#12345,1" entry and "#00ff00,1". With that config in place, the client has to start and treat the non-hex entry as invalid. How invalid entries are actually handled (dropped, or the default used) still needs checking against the test's assertions.